When a pirate dies and leaves a chest, its booty never ends up inside: the chest holds only its loot-table items and everything the pirate collected is lost. The chest should keep its loot and also receive the booty, and whatever does not fit should drop.

Right now the chest gets its loot table with seed 0, and then a loop is supposed to copy `booty` into it. The loop condition is `i > this.booty.func_70302_i_()`, so it never runs. Even if it did, the logic is backwards: it writes only into slots that are already non-empty, which would overwrite loot, and the extra `i++` skips booty stacks. Fixing only the comparison would still be wrong. The loot table fills the chest on the first slot read, so I check each slot with `func_70301_a(j)` and move a second index `j` to the next empty slot. Each booty stack goes into that slot. Once `j` reaches the chest's size, I drop the remaining stacks at the pirate with `func_70099_a`.

There are edge cases. The booty inventory can be larger than the 27-slot chest, and the loot already takes some slots. Empty booty stacks do not use up a free slot, because the slot stays empty and the next stack takes it. A test that makes a pirate die above water with different booty counts should check three things: the loot stays in place, the booty appears in the empty slots, and the overflow appears as dropped items rather than disappearing.